Several names in the game state say something other than what the values hold. Game.heroFactory is not a factory of heroes: it is the unit pack from /res/fight/units.txt, holding records for the heroes and for the monsters. Audio.currentTrack has nothing to do with music: it records which map's monsters are currently out, so that returning from a battle keeps them in place. These names mislead anyone reading the new-game, load or battle code. The fields should be named for what they hold, with no change in behaviour.

Game keeps a static Formation that the reset code fills from /res/fight/units.txt. startGame and the save loader both call loadDetail on it by unit id. Its doc comment already calls it the unit pack, with heroes at ids 1 to 3 and monsters from 101, yet the field is named heroFactory. The reset code also clears Audio.currentTrack to 0. In Audio, that int is documented as the map whose monsters are out, and isNewMap compares against it. The track name suggests sound and hides that this value decides whether monsters are set out anew.

I am renaming rather than wrapping the fields in accessors or moving them. They are plain public statics that are read directly in several places, so an accessor layer would add noise without clarifying anything. The Formation becomes Game.units, matching the file it is read from and its doc comment. The Audio field becomes monstersMapId. Everything around the renames stays as it is: units is still built by Formation.fromString from the same text, startGame still loads ids 1, 2 and 3, the loader still reads a short id per hero, and the reset still stores 0.

Every reference has to move in the same change or the build breaks. That covers Formation.addFromDb, Job.changeJob, Globals setting the map id on a fresh map, and MapTest clearing the value before a new game. Other loose names are worth fixing in the same pass: Job.promotionCount, Config.setState, and the list host getters. The existing MapTest check that a monster chases the hero and starts a battle should keep passing with only the field name changed in it. That is the guard that the rename did not alter the monster-map logic.